HappyPlayerDefault no longer lines up with the PlaybackEngine contract or the current AudioTrack model. The interface now declares isPlayerRunning() as a method returning a typed StateFlow<Boolean>. AudioTrack exposes plain properties such as title, description, image, stored, uri, url and currentTime. The player should match both so it compiles again, while still loading tracks with the same metadata, source choice and resume position.

Right now HappyPlayerDefault overrides isPlayerRunning as a property. The PlaybackEngine interface is being tightened with generic types and declares isPlayerRunning() as a method returning StateFlow<Boolean>. The Kotlin override therefore has to become a function backed by the same _isPlayerRunning flow. AudioTrackListSourceMemory gets the same treatment for its queue flows, so this fits the pattern.

loadTrack still calls getter-style methods on AudioTrack: getAlbum, getTitle, getAlbumImage, isLocal, getLocalTrackPath, getRemoteTrackPath and getPosition. It needs to read the properties instead. The artist comes from description, the title from title, and the artwork from image, still only when it is non-null. The source is uri when stored is true and uri is not empty, and url otherwise. The seek after prepare uses currentTime.

The logic stays the same, so I am renaming and not redesigning. A stored track with an empty uri must still fall back to url. Tests should check that fallback, the artwork being skipped when image is null, and the seek to currentTime. Other callers of the old AudioTrack accessors or the isPlayerRunning property probably need updating too.